The forgot-password screen's view contract uses method names that don't match what they do. The email text is read through a "phone number" getter. Validation errors are shown through methods named after verification codes and resending. The contract should be renamed to say what each method actually does, so the presenter can be read and safely maintained.

Today ForgotPasswordPresenter reads the email from view.getPhoneNumberField(), and ForgetPasswordActivity backs that with the email field. verifyPhone passes view.getVerificationCode() to isValidPhone, and that getter actually returns the phone field's text. On failure, verifyEmail calls showVerificationCode, which flags the email field with invalid_email and clears the phone error. verifyPhone calls resendCode, which does the reverse. The behaviour is consistent, but the names are misleading. The comment in verifyPhone even describes it as checking a verification-code field.

I'm renaming the VerificationView methods rather than rewiring which field each one reads, because the activity already returns the right field in each case. The new names are getEmailInput, getPhoneInput, showInvalidEmailError and showInvalidPhoneError. The activity's overrides and its "mirror of" Javadoc need the same renames. Any other implementer of VerificationView probably needs a look too. Behaviour should not change. A test should pin down that email mode with a bad address flags the email field and clears the phone error, that phone mode does the mirror, and that verificationType 1 still sends the entered email with appType "1".